The square button on the add-card form's card number field shows a "clear" cross and has no accessible label. Users, and screen readers, cannot tell what it does. It should be the scan button: it should show the barcode scanner picture, be announced as "scanner", and open the scanner. The scanned number should then fill the form, so a card can be added without typing it.

Today ButtonContent2 draws a Material3 Button sized to AppDimens.iconButtonSize. Inside it is Icons.Filled.Clear with a null contentDescription, so accessibility services get no label. A filled Button also gives a square icon control the wrong look. I'll switch it to IconButton. The icon becomes painterResource(R.drawable.ic_barcode_scanner_grey), and stringResource(R.string.scanner) becomes its description. I'll drop the material-icons imports and update the KDoc to match. The remember on the click wrapper stays as it is, since it only re-keys on onClick.

The button only calls onClick, so the round trip has to happen elsewhere. The scanner view model posts the number to detectedCardNumber and should then navigate back. AddCardFragmentDS should observe that value and hold it in fragment-level state, because the form is probably recomposed anew when the scanner closes. It then pushes the number into the number field with the cursor placed at the end. A test should tap the icon by its "scanner" description, which needs a helper that finds a node by contentDescription and walks up to its click action. It should feed a decoded code to the scanner's callback, see the digits in the field, then finish adding the card.